The battery-saving settings code has confusing spots. The night-schedule end-time setter names its parameter as if it were a start time, and the battery-level state is read with a bare 0 default. Both are easy to misread. The code should read clearly, with meaningful names instead of magic numbers, and behaviour must not change.

In AdvancedSetting, setScheduleNightEndTime takes a parameter called startTime and stores it under KEY_SCHEDULE_NIGHT_END_TIME. That works, but the name suggests the wrong value, probably copied from the start-time setter. getBatteryLevelState falls back to a literal 0, while the service now compares against named states such as AdvancedSetting.BATTERY_LEVEL_LOW. The fallback should use the named "none" state, BATTERY_LEVEL_NONE, so readers see it means "no low-battery state recorded". This is a cleanup across the project, so the same fixes go into Strategy.setNightScheduleEndHour and AggressiveSetting.getBatteryLevelState.

The main risk is changing behaviour by accident. The parameter rename is purely cosmetic. The default only stays the same if BATTERY_LEVEL_NONE resolves to 0 in both classes, so I still need to check its definition, because stored preferences and the recovery check depend on it. A test should pin that, when nothing is stored, getBatteryLevelState returns 0 and is not equal to BATTERY_LEVEL_LOW. It should also check that the end time stored is the one read back.